Crapo_Knudson and ERS_Knudson each carry their own copy of the same logic: hand under-18s to Knudson, otherwise find the parameter's row in a table and apply the adult equation. Any fix to one copy can be missed in the other. Both should share one implementation, with results unchanged.

Today Crapo_Knudson.getLocalValue checks whether the patient is under 18 and delegates to Knudson. Otherwise it loops over CRAPO, and for each row whose code matches it calls ERS_Knudson.linear with the raw height, the age and a maximum age of 99. ERS_Knudson repeats that same age check and loop. Its only differences are the arguments: height divided by 100, and the age raised to at least 25. The only thing that really differs between the two classes is the table, the names and the two inputs passed in. So I'll move the under-18 branch and the row lookup into one static helper in ERS_Knudson, named knudsonOrAdult. It takes the table, the names, height and age. linear gets folded into that helper. Each caller then becomes one line.

The maxAge parameter was always 99, so it can become a fixed check inside the helper. The helper must still check the patient's real age, not the clamped age, against the 18 and 99 limits. It must also still write the name for out-of-range ages and for genders other than 0 and 1. A code with no row stays untouched. I should check that nothing else calls linear. Tests should run each class across ages 17, 18 and 100, across genders 0, 1 and 2, with an RSD of 0, and with a missing code. The outputs should match the current results.